The DTI4 product settings screen builds its dialogs from bare integer resource IDs: the option-picker titles, the manual-calibration checkbox dialog and the reset error message. Those numbers are only valid for one particular build of the resource table. Once resources are added or removed, they can point at the wrong text or icon, or at nothing, which crashes the screen. The other connectivity navigators have the same problem. Every one of these dialogs should name its string and drawable explicitly, so that they keep showing the right content across builds and can be read and maintained.

Right now CPDti4ProductSettingsNavigator passes literal numbers such as 2132018831, 2132018840, 2132018801 and 2132018855 to getString for the titles of the max-zoom, auto-off, language and time-format pickers. The CheckboxDialogDataModel for manual calibration gets 2132018830, 2131232257, 2132018288 and 2132020480 for its title, icon, message and positive button. The AlternativeInfoDialogFragment error uses 2132018828. The compiler accepts all of these because they are plain Ints. Nothing ties them to an actual resource, though. The build assigns these values, and they move whenever the resource set changes. That is the root problem: the code works only by coincidence with one specific generated table.

The fix is to reference the generated R class of the de.melledor.spo.hunting package directly. That needs one new import, and then each literal becomes the matching R.string or R.drawable constant. I am not moving the strings into the fragment or adding a lookup helper. The values are still Ints, so the Int-typed parameters of CheckboxDialogDataModel and getString take them unchanged, and the smallest change is the clearest. For each literal I keep the resource it points to today. Then the text users see does not change, and only the way it is referenced does. Some of the resulting names look unclear next to the dialog they title. The max-zoom picker ends up with cp_product_settings_date_title, auto-off with cp_product_settings_language_title, and language with cp_product_settings_brightness_title. That needs a separate look, but correcting it here would silently change what users see and mix two concerns together.

There are two details to check. The calibration checkbox message maps to cp_dti4_product_settings_checkbox, which is specific to DTI4. The Singapur navigator uses its own message for its equivalent dialog, so the two must not be merged into one resource. The reset error string, cp_product_settings_reset_message, and the OK label, R.string.ok, are shared across navigators, which is expected. The sharedPrefsKey MANUAL_CALIBRATION_KEY and the request code 10101L stay as they are.

The same pattern appears in the Singapur product settings navigator, the Delhi profile navigator and the Singapur overview navigator, and probably in more places. Those need the same treatment in the same pass so no bare IDs remain. The Delhi showErrorMessage passes a raw ID to root.showError, and its replacement is an R.raw resource, so the mapping there is to a raw file rather than a string. After that, a project-wide search for nine- and ten-digit literals handed to getString, titleRes, iconRes and similar parameters is worth doing.

For tests, an instrumented or Robolectric test should open each DTI4 dialog and assert that the title, message and icon resolve to the named resources. That pins down the current mapping so a future rename shows up. A lint rule, or a simple build-time check that rejects integer literals in resource-typed parameters, would stop the pattern from coming back.